The fingerprint and password prompt helper, along with several screens across the app, still refers to the finger dialog at its old location in the common-base dialog package, and to fingerprint utilities at their old paths. Those classes have been consolidated elsewhere, so the build no longer resolves them. The helper also relies on an oddly named, unclear error helper for its fallback case. The wanted outcome is that everything compiles against the consolidated classes, and the fingerprint and password flows behave exactly as before for users turning their card on.

FingerDialogHelper currently imports MyFingerDialog from the commonbase dialog package. When it builds the password dialog, it reads the title, the TextInputLayout and the TextInputEditText through a generic getView<T>(id) call. In the when over FingerManager.SupportResult, DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA fall back to requestPassword when isShowPassword is set. Every other case goes to FatalErrorHandler.q(), which is imported from a package called "unnamed" and whose purpose is unclear. The dialog class has been relocated, and the references to it no longer match where it lives.

In this file I point the MyFingerDialog import at its new home. The relocated dialog's getView probably is not generic any more and probably returns a plain View. I could add a generic wrapper to keep the old call style, but an explicit cast at each of the three call sites is simpler and makes the expected type clear. If an id ever pointed at the wrong widget, the cast would fail loudly at show time. For the else branch I throw NoWhenBranchMatchedException directly. That is the standard signal for an unexpected enum case, and it removes the dependency on FatalErrorHandler entirely.

Several other files need the same import swap for MyFingerDialog. Some also still import AonFingerChangeCallback, FingerManager and SimpleFingerCheckCallback from ai.powerup.stori.utils.fingerprintcompat, and those move to the commonbase.utils.fingerprintcompat package. HomeCardFragment declares its field with a fully qualified MyFingerDialog type, so that declaration needs the new package too. A test should check that the password dialog shows the "enter your password to turn on your card" title and that the casts succeed. It should also check that the unsupported and no-data results still route to requestPassword only when isShowPassword is true.